On the tag details screen, the white text on the environmental charts and on the highlighted range button in the settings page is hard to read: the backgrounds behind it are too light. Both should meet the usual 4.5:1 contrast ratio for normal text. Separately, when a tag has no beacon major or minor, the location page still tries to look up a position and never says anything useful. It should simply tell the user "No location data". Both problems make the details screen confusing for people checking a tag.

In FragmentLocation's done callback, the fetched object is wrapped straight into a LocationData and getLocation is called, whatever the tag holds. A tag without a beacon major or minor has no beacon id to look up, so there is nothing sensible for that request to return. I'll build the Tag first. If either Major() or Minor() is empty (TextUtils.isEmpty covers null and ""), I'll set tvStation to "No location data" and return before creating LocationData. Guarding at this point keeps the rest of the location flow as it is, and it avoids guessing how LocationData or the request behaves with blank ids. The test opens a plain tag(), shows the LOCATION page, and waits until textViewLocStation reads exactly that message.

For readability, I want a test that checks the contrast ratio rather than pinning particular colour values, so the palette can change later without breaking it. I'll add a small contrast helper based on Color.luminance, with the WCAG formula (lighter + 0.05) / (darker + 0.05), and require at least 4.5. On ENVIRONMENTAL, tempChart's background is read as a ColorDrawable and compared against Color.WHITE. On SETTINGS, I'll use a tag with subsc_accel, isAccelConfig and accelConfig 1, wait until buttonLowAccel is activated, and take the colour of the GradientDrawable behind getCurrent(). That way the active state's background is compared with the button's actual current text colour.

The colour fixes themselves probably live in the chart setup and the button's state drawable. Those still need a look. The casts in the test assume a ColorDrawable for the chart and a state drawable with GradientDrawable items for the button, so the resources have to keep those forms. Otherwise the test fails on a ClassCastException rather than on contrast.